The settings suspend lambdas that manage pending vehicle onboarding are hard to follow. The class that marks onboarding as completed for a delivery, and its sibling lambdas, are written against types and calls with unclear short names. A reader cannot tell what is a continuation, a preferences key or a set operation without digging elsewhere. I want these classes written in terms of the standard Kotlin coroutine and Jetpack DataStore preferences types, so that reviewing and changing them is practical. Behaviour has to stay exactly as it is today, including the key names and what gets written.

Today SetVehicleOnboardingCompletedSuspend takes a delivery id, and its invokeSuspend treats L$0 as the editable preferences object. It reads the string set stored under "pendingVehicleOnboardingForDeliveryId". If that set exists, it writes back the set with the delivery id taken out. If the read returns null, it writes a fresh empty LinkedHashSet, so afterwards the key holds an empty set rather than staying unset. The method then returns the unit value. The logic is small, but almost every name around it is opaque: the superclass i_2, the interface p_2, the continuation type d_2, the annotation e_2, the preferences object o5.a_2 with its methods b and f, the key constructor o5.d_2.a_2, the set helper k0_2.y0, and a result check reached through com.google.android.material.internal.a_2.q0. That last one sits under a Material package, which makes no sense for a coroutine failure check.

What is missing is readability, not behaviour. Each opaque name matches a standard type one to one. The superclass becomes SuspendLambda and the interface becomes Function2. d_2 becomes Continuation, e_2 becomes DebugMetadata, and rr.p_2.a becomes Unit.INSTANCE. wr.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and q0 becomes ResultKt.throwOnFailure. On the DataStore side, o5.a_2 becomes MutablePreferences with get and set, o5.d_2.a_2 becomes Preferences.Key, and y0 becomes SetsKt.minus. I keep that mapping strict so the meaning of each call carries over unchanged.

I could rewrite the whole thing as an idiomatic Kotlin edit block, or fold the sibling lambdas into one helper. I am not doing that here. The class comment says this class shares its key literal with SetPendingVehicleOnboardingSuspend, and the sibling's comment says the two literals must stay identical. Keeping the same class shape, with separate read and write keys built from the same literal, lets me check the pair side by side without also reasoning about a restructure. The DebugMetadata strings, the file name, the l and m values and the L$0 field all stay as they are.

There are a few edge cases to keep. The null-read branch still writes an empty LinkedHashSet instead of skipping the write, and the comment explaining that stays. Removing an id that is not in the set should just write back an equal set, which SetsKt.minus does. The coroutineSingletons local stays unused, as it is today. invoke casts its first argument to MutablePreferences and passes Unit.INSTANCE into invokeSuspend, so the caller still has to hand in the editable preferences.

The same treatment has to go through the siblings: SetPendingVehicleOnboardingSuspend, SetVehicleOnboardingBannerDisplayedSuspend and MarkDropoffTimeSuspend. MarkDropoffTimeSuspend also moves from the j$.time Instant and ChronoUnit to java.time. That is probably fine, but the minimum supported platform still needs a look before I rely on it. Other classes in the package that use the same short names probably need converting too, so that nothing still refers to the old types. I will check that the project builds against the DataStore preferences artifact.

A test should run this lambda against an in-memory preferences store and check three things. First, a set containing the id loses exactly that id and keeps the others. Second, an id that is not present leaves the set unchanged. Third, an unset key ends up holding an empty set, not staying absent. A round trip that marks an id as pending and then completes it would confirm that both classes still use the same key literal.